The data-model list and the data-model catalog tree have no way to get data-permission information from the data-model permission helper. The list needs a filter that limits the models to the current user's permissions, and the tree needs a permission context that knows its tree. Without these, the list and tree screens cannot apply data permissions to data models.

Today DataModelPermHelper only strips hidden fields from a field list, using rules keyed on "field" and matched against "fullnumber". The list and tree screens for data models, which are probably growing in this round along with the tree-building code in DataModelServiceHelper, need two more entry points from it. The first gives a QFilter for a collection of catalog ids and an entity id. For now the permission service grants every model, so this returns null, and callers must read null as "no restriction" and skip adding a filter. The second builds a BizTreeListPermContext for a DataPermTypeEnum and a DynamicTreeContext.

I use EpdmBizTreeListPermContext rather than the generic epbs context so that the epdm-specific behaviour applies. The context is built from the tree context's entity and then given the tree context itself, so the permission checks see the tree. A test should check that the list filter is null, and that the returned context is the epdm type and carries the tree context's entity, the given permission type and the given tree context. Callers still need to be checked for null handling.